ProductHelper is a process-wide singleton, and it holds on to whatever Context its first caller passes. When that is an Activity, the Activity stays in memory after it finishes and can never be collected. The helper should keep only an application-lifetime context, so no screen is kept alive.

Right now getInstance creates the single ProductHelper from the first caller's context, and the constructor stores it directly in appContext. Since mInstance lives as long as the process, that context does too. If an Activity gets there first, it leaks along with its whole view hierarchy. The constructor then opens productPrefs through appContext, which works with any context. So the stored reference is the only problem. I'll store context.getApplicationContext() in the constructor. That fixes the public constructor as well as getInstance. Doing it in the constructor rather than only in getInstance covers both paths. Callers and the prefs name "fenlarex_products_list" stay the same.

The Javadoc on getInstance should now say it keeps the application context of the first call. The other singleton helpers have the same pattern and get the same fix. LocationHelper and CartHelper still call getSharedPreferences on the raw argument, but they do not store it, so that is probably harmless. A test should check that getInstance given an Activity context keeps the application context, and that later calls return the same instance.